ThumbnailStrip, like other parts of the app, calls ContactManager for avatar fetching. That class no longer matches what it does, since it handles chat, account and friend operations, not just contacts. Callers should reach it under a name that says what it covers, so the code reads correctly.

Today ThumbnailStrip looks for the avatar file under ServerUrls.localDir. When the file is missing, it calls ContactManager.getInstance().fetchAvatar with the activity, a callback and the URL, and it does this in two places. The same singleton is also used elsewhere for refreshFriends, queueRequest and deleteAccount, and BuyPointsActivity calls getInstance on it before reading points from ChatService. So the class is really the chat-wide manager, and "Contact" misleads anyone reading it. I am renaming the class to ChatManager rather than splitting out an avatar-only helper. Splitting would change behaviour and every caller's wiring, while a rename keeps the same singleton and the same method signatures.

In this file that means swapping the import and the two fetchAvatar calls. The local-file branch stays as it is. Other callers still need updating, including PromptCard, RateListActivity, PointsRefresher and the dialog listeners. BuyPointsActivity also moves its points and executor use from ChatService to AccountSession. A compile of the whole project is the real check. A test should confirm that a missing file still triggers exactly one fetchAvatar call with the given URL and callback.